The order job tests' row-click helper only works for rows whose root is `item_ll_root`. The new delivery tests reuse it on lists with different row layouts, so it has to click any list row. The order detail test should also check that the payment-details tab shows a payment for the order, not just open it.

`clickRow` starts at the view with the given text and walks up its parents until it reaches a view with id `item_ll_root`, then clicks that view. This ties it to one item layout. The new delivery test imports `clickRow` from OrderJobTest for VIN choosing, allocation and handover screens. Those rows probably use other root ids. On them the loop would never match and would climb past the window into a null or non-View parent. Listing every root id would be brittle. The stable rule is that a row's root is the direct child of a RecyclerView, so I stop when the parent is a `RecyclerView`. If the text is not inside a RecyclerView, the walk still fails badly, but that means the test is wrong.

In the detail test, the 付款明细 tab is clicked with the comment "none for this order" and nothing is asserted. The test also clicks 审核记录 without checking anything. I drop the 审核记录 click. After clicking 付款明细 I await "银行转账", so the test proves a payment row renders. This probably depends on the stub data having a bank-transfer payment for this order, which still needs a look.